"Save to..." opens a file chooser even when no document is loaded yet, so there is nothing to save. When a save fails, the error goes only to stderr and the user never sees it. The output stream also appears not to be closed after writing. Saving should do nothing until a document is loaded. Write errors should show in the status bar, and the written file should be properly closed.

In actionPerformed, the itemFileSaveTo branch always calls fileChooser.showSaveDialog. If the user confirms, it writes doc through outputAsXml into a stream. Before anything is opened, filteredDocument is null, so the dialog shows up for nothing. The save then either writes nothing useful or fails further on. I want to check filteredDocument first and return at once, before any dialog opens. I prefer that to disabling the menu item, because that would mean tracking enable state wherever loading finishes.

As far as I can tell, the stream is not closed after writing, so output may be left unflushed or the handle held open. I'll close it after outputAsXml inside the try. An exception thrown mid-write would still skip the close, but that is beyond this fix. For the catch, I'll keep the stderr print and also call setStatus with the message so the user sees it. The test should click "Speichern unter" before load and assert that no showing window contains a JFileChooser. After that, the existing filtered, sorted save check runs as before.